The account tests (login, profile, red packets, password) each repeat the same setup that logs the user out before every test. They also drive screens through generic helpers on the account-specific test helper: clicking a view, catching the next started activity or intent, returning an activity's result, and reading dialog texts. None of these helpers is about accounts, so tests in other areas either can't use them or copy them. The generic screen-driving helpers should live with the shared app test helpers, and the logged-out starting state should be handled once for every test rather than declared in each class.

Today every account test class declares a @Before setUp that calls AccountRun.loggedOut(), and an @After tearDown that does the same. Inside the tests, clicking a view, fetching the activity an action started, pushing a finished activity's result back to its caller, and reading the texts of open dialogs all go through AccountRun. Other calls in the same tests already use AppRun: waitUntil, texts, newCustomer, SEED_PASSWORD. The split is arbitrary. These operations act on any activity, not on account state, so they belong in AppRun next to waitUntil and texts.

I am moving click, started, returnResult and dialogTexts onto AppRun with the same names, so call sites only change their receiver. AccountRun.next, which finds the next started intent matching a predicate, becomes AppRun.startedIntent. The old name doesn't say what it returns, and it sits badly beside started, which returns an activity. Account-specific helpers stay on AccountRun: home, loginFromUserTab, userTab, settings, loggedIn, loggedOut, logIn and code.

The per-class @Before goes away. That is only safe if every test still starts logged out, so the common AppTest base, or its runner, probably has to clear the stored user and AppDroid's user info before each test. I need to check that it really does, and that it runs before any test body calls AccountRun.home(). Otherwise the login test's assertNull on getUserInfoBean after a wrong password could fail because of state left by an earlier class. I am leaving the @After tearDown calls to AccountRun.loggedOut() in place. Explicit logouts inside tests, such as the one after newCustomer in the forgotten-password test, also stay.

The other users of these helpers across the project have to switch to AppRun too, and the old AccountRun methods should go so there is one way to do each thing. The existing tests are the check: the login flow's toasts, the "账号或密码错误" dialog, the profile avatar pick and clip, the red packet lists and the register-and-reset flows should all behave as before. A test in an unrelated class that starts with a user already stored would show whether the shared logged-out reset actually runs.